The station map dialog class is called StationMapDialog2. The trailing "2" says nothing about what the dialog does, and it is misleading now that this is the only map dialog. Rename it to a descriptive name. Every caller and the ForecastTabTest must keep compiling and behave exactly as before.

The dialog is a DialogFragment that shows a Google map of stations. Tapping an info window selects that station and closes the dialog. Its name, StationMapDialog2, suggests an older first version that readers will go looking for. I am renaming the class and its constructor to StationPickerMapDialog, which says what it is for. I am leaving its behaviour alone: getMapAsync in the constructor, fitting the camera after the first idle, and the listener interfaces. The same goes for the "currentStation" and "currentLocation" arguments that ForecastFragment passes in.

This is a rename and nothing else, so the work is updating references. ForecastFragment imports the class and constructs it. MissingDataRunnable holds a typed field and takes a constructor parameter, and I am renaming that parameter too. ForecastTabTest imports the class and uses instanceof with a cast to find the dialog among the fragment manager's fragments. I will search the rest of the project for leftover references, such as other imports, string mentions or proguard rules. The test already covers this: after moreStationsMap, the dialog must still be found among the fragments under its new type.